In the playlist manager, the code that saves and reads back the load status in shared preferences keeps the enum's name in a local called `str`. That name says nothing about what the value holds. Rename the local so both methods read clearly, with no change in behaviour.

Both places that touch the "STATUS" preference hold the LoadStatus name in a local named `str`. The writer takes `newStatus.name()`, puts it under "STATUS" and commits. The reader fetches "STATUS" with `LoadStatus.UNKNOWN.name()` as the default and turns it back with `LoadStatus.valueOf`. The comment there already warns that `valueOf` throws IllegalArgumentException when the stored name is no longer a constant. A name like `statusName` makes clear that this is the persisted enum name and not arbitrary text, which matters right beside that comment.

This is only a rename. The key, the default, the commit call, the null checks and the unguarded `valueOf` all stay as they are. I'm deliberately not adding a try/catch for stale names in this pass, because that would change behaviour. Nothing outside the two methods refers to these locals, so nothing else has to change. A round-trip test (store a status, read it back, get the same constant) should still pass as it is.